The start-game promotion page can be opened by the overlay service before the app's start screen has ever run. In that case the shared image loader has probably not been set up yet, so the promotion background may fail to load or the page may crash. Pressing Back on this page should also reliably return a result of 0 with RESULT_OK to whoever launched it, but today that result is set only after the page has started finishing, so the caller may never receive it. The page's image loading code should also use the library's readable API instead of the current unclear short names.

Right now the page gets its loader through `g_2.a()` and builds its options with a chain of single-letter calls on `f_2`. That chain sets the translucent background as the loading, empty-URI and failure image, turns off reset-before-loading, turns on memory caching, uses EXACTLY_STRETCHED scaling, honours EXIF, uses ARGB_8888 and a zero-duration fade. It then calls `imageLoader.a(...)` with the URL, falling back to a fixed picture URL when none is given. The names are unclear, and the same pattern appears in `ActivityLoadImageRemote`. I am moving both to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage`, with each builder call mapped one-for-one so the behaviour stays the same.

The functional problem is that the page assumes the loader singleton is already configured. That only holds if the start activity has run, and the overlay service can open this page directly. An unconfigured loader probably refuses to display anything. Instead of copying configuration code here, I'll call `ActivityStart.initImageLoader(getApplicationContext())` just before fetching the instance, so there is a single configuration. I still need to check that this method is reachable from here as a static method and that calling it a second time, when the start activity has already run, is harmless. I'd expect the loader to ignore a repeated init, but that is worth confirming. Passing the application context avoids holding on to this activity.

`onBackPressed` currently calls `super.onBackPressed()` first, which finishes the activity, and only then calls `setResult`, followed by a redundant `finish()`. The result is probably fixed at the moment of finishing, so setting it afterwards is too late. I'll set the intent with `result` 0 and RESULT_OK first and then call `super.onBackPressed()`. That call does the finishing, so the explicit `finish()` goes away.

Tests should cover three things. First, launching this page in a fresh process without the start activity neither crashes nor leaves the background empty; the fallback drawable or the image should show. Second, launching it after the start activity still works. Third, a Back press delivers RESULT_OK with the `result` extra set to 0 to the caller. For `ActivityLoadImageRemote`, its loading listener should still reveal the hint and skip button on success and schedule the quick jump on failure.